The change-password screen builds the change callbacks for its password fields from a class in package e0 named m_2. The name says nothing about what it does, which is store typed text into a state holder, with an integer tag telling which field it is. The sign-in and account-recovery screens use the same class, so the screens are hard to read. The class should have a name that says what it does, used the same way on every screen. Behaviour must not change.

Right now each password field in ChangePasswordLambda reads its callback from the composer slot. If the slot still holds r0.k_2.a, it makes a new e0.m_2 with the field's state and an integer kind, then stores it with composer.f0. That object is passed as the a5.l_2 change handler to AppScreensKt.InputField. The current password field gets kind 9 in one branch and kind 8 in another. The new password gets 10 and confirm gets 11. The comment beside them also names e0.m_2, so a reader has to open the class to learn it is a setter.

I'm renaming the class to e0.StateSetter. Its two fields, state and kind, and its constructor signature stay the same. Each call site keeps its state argument and its kind number, because the kind is how the class tells the fields apart. I considered giving each field its own small lambda class instead. That would be a bigger change across many screens, for no gain. A rename keeps the slot caching and the integer dispatch exactly as they are. The nearby action class e0.k_2 gets a matching name, SetStateAction, so dismiss handlers read the same way. The comment here has to be changed so it names the new class and still says 8 to 11.

Other files need the same update: SignInScreenContent (kinds 21 to 24), AccountRecoveryContent (17 to 20) and AppScreensKt. Anything else that still refers to e0.m_2 probably needs a look too. A test should check that typing into each password field still updates the right state holder, and that the tag numbers are unchanged.